The "Command snippets" item advertises Ctrl+Shift+P, but pressing that shortcut in a terminal tab does not open the dialog, so users have to go through the Tools menu. Separately, output that moves the cursor up with the ANSI cursor-up sequence (ESC [ n A) is not redrawn in place in the ANSI text view. Both should work: the shortcut should open snippets from the terminal, and cursor-up should move n lines up at the same column, stopping at the first line.

The snippets item builds its accelerator with KeyStroke.getKeyStroke("ctrl Shift P"). That parser is case-sensitive for modifier words, so the capitalised "Shift" is probably rejected and the item ends up with no accelerator at all. The fix is to write "ctrl shift P". A new binding on the terminal component would duplicate what the menu accelerator already does. In ToolsTest I stop opening the dialog with menu("Command snippets"). Instead I dispatch a KEY_PRESSED for VK_P with CTRL_DOWN_MASK and SHIFT_DOWN_MASK to panel.output, using later() because the modal dialog blocks. The snippet steps that follow then show that the shortcut really reaches the menu item from inside the terminal.

For AnsiTextPane, the CSI 'A' final byte probably falls through unhandled today. It should move the insertion point n lines up and keep the current column. It must clamp at the first line, not go negative or wrap, and the next character must overwrite rather than insert. The test pins two cases. After "line-a\r\nline-b\r\n", ESC[2A followed by L overwrites the first character, giving "Line-a\nline-b\n". After "top\r\n", ESC[1A followed by T gives "Top\n". So a move that lands exactly on the first line works, and a trailing newline is not lost. The existing colour assertions stay as they are.